The request task classes, starting with BeginRepairTask, use meaningless constructor parameter names like `s`, `i` and `double1`. They also keep the session in a field called `api`. That makes call sites and argument order hard to read and check. The names should say what each value is.

BeginRepairTask takes a repository, a handler, a String `s` and an AppSession. It stores `s` into `pid` and the session into a field named `api`. Later it builds the request packet from `api.getPackageHead()`. The field is an AppSession, not an API client, so the name misleads anyone reading the execute call. The parameter name `s` says nothing about the value being a product or request id. This is purely naming. Behaviour, argument order and the packet that gets sent must stay exactly the same.

I'll rename the parameter to `pid` and assign it with `this.pid`. I'll rename the field to `session` and update its one use in the packet build. I'm keeping the `repairrepository` and `appsession` parameter names, since they already read clearly enough. The same pass has to cover the sibling tasks, including RepairDoneTask, HelpUrlTask, RequirementListTask and PushTokenTask. RequirementListTask matters most, because its three int parameters share a type, so naming them `status`, `start` and `length` is what stops swapped arguments from going unnoticed. No new behaviour needs a test. Existing tests should still pass and the build must compile unchanged.